The SMS receiver reaches wallets, their settings, per-wallet SMS templates and stored SMS incomes through different data-layer entry points than the rest of the app. It should use the same ones, so incoming SMS are parsed and saved the same way as elsewhere.

Right now, when an SMS arrives, InboxSmsReceiver gets every wallet with wallets.getAll() and then fills them through walletLoader.load(). For each wallet it asks smsTemplates.getByWallet for that wallet's templates and passes them to handleTemplates. When the useTouchId preference is on, it saves the parsed income with smsIncomes.save. Other callers do the same jobs through differently named paths: NotificationHelper uses walletDao and walletDetailsDao, BaseAlarmsReceiver uses walletStore, and SmsParserDialogController uses smsTemplateDao and smsIncomeDao. Those callers now use walletManager.loadWallets, walletSettingsManager.attachSettings, walletIdHolder.getExpandedTemplates and userSettingsManager. The old names here are probably on their way out, so this receiver should follow the same pattern.

I keep the flow as it is: load the wallets, attach their settings before any template lookup, handle the templates one wallet at a time, and save only when useTouchId is set. I am only changing which accessors it calls. A wallet with no templates still gives an empty list, so the loop simply skips it. A test should check two things. First, each wallet's expanded templates reach handleTemplates. Second, an income is added to storage only when the preference is on. When it is off, nothing is stored, but the income can still be notified.